Tapping a link in the news (ZiXun) WebView can crash the screen or open the wrong item when the link is not one of our generated index links. The index may not parse, or may fall outside the loaded list. Such links should load normally in the WebView, and only valid index links should open a folder or file.

Right now, in the URL-loading override, the "http://" prefix and slashes are stripped from the URL. Whatever follows the last dot is parsed with NumberUtils.toInt, defaulting to 0. So any URL that doesn't end in a number silently becomes index 0 and opens the first item. A number past the end of currentZixuns, or a null currentZixuns, probably leads to an out-of-range or null access further down. The existing comment already says the index must be below currentZixuns.count and that the list must be present. Nothing enforces that yet.

I'll make the parse default -1 so "not a number" is distinguishable from a real 0. Then I'll return false early when currentZixuns is null or idx is below 0 or at or past count, which hands the URL back to the WebView. I prefer that to clamping the index, because clamping would still open the wrong item. Tests should check that a non-numeric suffix, a negative value, a value equal to count, and a null list all return false, and that valid indices 0 and count−1 still reach the folder/file handling.